On the wallpaper categories list, each category card is supposed to show a row of three small wallpaper previews under its thumbnail. The row never appears for real categories, because it is only filled when a category holds thousands of wallpapers. The adapter also loads images, blurs the card and decides the locked/unlocked icon through unclear in-house helper types instead of the image-loading and blur libraries' normal APIs. That makes it hard to read and hard to keep consistent with the other list adapters. Previews should show whenever a category has at least three wallpapers, with the card's look unchanged.

Today the bind method for a category does all of its work through helpers whose names say little. It destroys whatever sits in the blur view's `b` field and reads its overlay color from `c`. It then builds a `BlurViewController` over the transition layout with a `ContextBlurAlgorithm` and assigns it back by hand. The thumbnail goes through a `RequestBuilder<Bitmap>` assembled from a `RequestManager` pulled out of `Glide.b(context).b(context)`, with chained one-letter calls. It is cropped with `CenterCropTransform` and rounded with `CornerRounding` at the card radius. The fade is wired from `BitmapTransition`, `DurationFactory(300)` and `FactoryAdapter`, and caching from `CacheStrategy.STANDARD`. The premium icon state comes from `SubscriptionChecker`.

The visible bug is the preview row. It is filled only when `category.getWallpapers().size >= 3000`, yet the loop reads indices 0 through 2. So the real requirement is at least three wallpapers, and that is the bound I want. With it, a category of exactly three shows all three previews. A category with fewer leaves the row empty after `removeAllViews()`, with no index error.

I could keep the wrappers and only fix the number. But the sibling category adapter is moving to the libraries' own calls in the same pass, so I'd rather do it here too and keep them alike. For blur, `blurView.setupWith(transitionLayout, RenderScriptBlur(context)).setBlurRadius(25f)` replaces the manual controller swap and keeps the radius at 25. The outline and clipping calls stay as they are. For the thumbnail I use `Glide.with(context).asBitmap().load(...)`. I think the old `.j().i()` pair is probably hardware-config and animation switches, so I map them to `disallowHardwareConfig().dontAnimate()`. That mapping is an inference and worth a second look against the running app. Then `transform(CenterCrop(), RoundedCorners(radius))`, `BitmapTransitionOptions.withCrossFade(300)` for the same 300 ms fade, and `DiskCacheStrategy.AUTOMATIC` as the nearest standard cache policy. The `ImageLoadListener` and target view stay the same. Preview images become `Glide.with(context).load(...).centerCrop().into(preview)`. The subscription lookup moves to the shared `AppPreferences` helper that other code uses, and the purchased-or-subscribed logic around it stays the same.

One edge case comes with the switch. `RoundedCorners` only accepts a positive radius. A card with zero corner radius, or one that rounds down to zero, would fail where the old helper may not have. So I clamp the radius to at least 1 and leave a short comment saying why. I also expose the differ's current list as a read-only `currentList` property. Callers can then read the items without reaching into `differ`, which matches how the new `ListAdapter`-based wallpaper adapter exposes its data.

Beyond this file, `CategoryAdapter` gets the same blur and Glide treatment and its `ValuePair` becomes a Kotlin `Pair`. The activity also changes around this. I still need to check that no remaining code imports `blur.*`, `bitmaps.*`, `engine.*`, `transition.FactoryAdapter` or `billing.SubscriptionChecker` before those references go. I also need to confirm that `AppPreferences.isPro()` reflects the same state the old checker did.

A test should pin the preview bound. Categories with two, three and many wallpapers should give zero, three and three previews in `wallpapersRow`. Rebinding should clear the old row first. A card whose radius is zero should bind without throwing. Rebinding a recycled holder several times should leave the blur view working and the premium icon matching the purchased or pro state.